The team-list JSON parser names its inner variables after their nesting position ("two") and not after what they hold, the per-level "User" array and each user entry in it. This makes the parsing loop harder to read and check against the payload. The names should say what they hold, and parsing behaviour must stay exactly as it is. The sibling parsers are getting the same cleanup.

In MMyTeamJson, each level object from mOverJsonArray becomes an MMyTeamActivityInfo with its "LevelName". Its "User" array is read into mTwoJsonArray, and each element becomes mTwoJsonOb, whose "UserName" and "Mobile" fill an MMyTeamXlistVChildInfo. The name "two" only marks depth and says nothing about the content. I'll rename them to mUserJsonArray and mUserJsonOb so they match the key they come from. That fits the naming already in this method (mOverJsonArray, mInterJsonOb) and the matching renames to mCityJsonArray and mAreaJsonArray in the province parser.

This is a pure rename. The null check on the User array stays, so a level without users still appears with an empty mMyTeamChildList. The loop bounds, the casts and the keys read are all untouched. Every use sits inside this block, so nothing outside the method needs to change. Existing tests should pass unchanged. The behaviour worth pinning is that a level with a missing "User" array gives an empty member list, and that UserName and Mobile map to memberName and memberCell in array order.